Enhanced UI portlet detection fails for every client after the first one. Whether a client is rendered as a portlet should depend on that client alone: any client whose unique id is not "SCREEN" should be treated as a portlet. Today only the first client to trigger detection gets the flag, and later portlet sessions render as if they were normal screens. Separately, when several sessions arrive at once after startup, the one-time JWL and script detection can run more than once, or a request can see it as done before its results are in place.

In the initialization code, the `portal` flag is set only inside the block guarded by `wfc.hasHtml() == false && init == false`. That block is the one-time detection: it reflectively loads `HxClientRenderUtil` to read `HX_VERSION` and `HX_VAR_NAME`, checks whether the enhanced UI script file exists under `path + jsLocation + jsLibName`, reads the datepicker, menu and timespinner settings, and then sets the static `init`. The existing comments already point out the problem. `portal` is an instance field, but it is assigned only by the one instance that runs detection. Every later instance keeps `false`, and so does any client that already has HTML, because that client never enters the block. A portlet session that arrives second is handled as a SCREEN client.

The fix for `portal` is to move the unique-id check ahead of the guarded block so that it runs for every instance. It does not depend on any detection result. It only compares `wfclient.getUniqueId()` with "SCREEN", so nothing about the static flags needs to be in place first. SCREEN clients still keep `false`, as they do today.

The detection itself has a separate race. `init` is a plain static that is read and written with no coordination. Two first requests can both see `init == false` and both run the reflection and the file check. Worse, a thread can see `init == true` before the writes to `enabled`, `calendar`, `menu`, `timespin`, `jwlVersion` and `jwlObjectName` are visible to it, and then render with stale defaults. I plan to wrap the check-and-detect sequence in `synchronized (EUIProvider.class)`. It has to be the class lock and not an instance lock, because the state is static and each request builds its own instance. Marking `init` volatile on its own would fix visibility but would still let two threads run detection. A static initializer will not work either, since detection needs the request and the deployment path. Double-checked locking would avoid taking the lock on later calls, but the block runs once per instance creation and the work inside it is cheap once `init` is true, so a plain synchronized block is simpler and clearly correct. The `hasHtml()` and `init` test goes inside the lock so that the release of the lock gives later callers a consistent view of the flags.

The behaviour I am keeping: detection still runs at most once per class load, and `init` is still set even when the script file is missing, so a file deployed later is not picked up until the class reloads. Failures in the reflection step are still only traced, and the defaults stay in effect. The per-instance locale handling after the block stays outside the lock, as it is today.

There is one edge case to check. Other code may read the static flags without taking the class lock. Code that runs after this block in the same thread is covered, because it acquired the lock here. Any other path that reads `enabled` or the feature flags without passing through this code still needs a look.

A test should build two instances in sequence with non-SCREEN unique ids and assert that both report `portal` true, including when the second client already has HTML. It should also check that a SCREEN client stays false. A concurrency test should start several instances at once and confirm that detection runs only once and that every instance sees the same `enabled` and feature flag values.